In the scan-screen activity, two public methods have names that give no clue to their purpose: Anmian() sets up the scanner and its views, and sds() clears the surface background after a delay. Rename them descriptively so the class is easier to read and maintain. Behaviour must not change.

Right now onCreate calls Anmian(), which finds the SurfaceView, creates the QRScanManager with this activity and looks up layout_contain. That is scanner setup, so initScanner() says what it does. The doc comment on sds() already describes it: after a 300 ms delay it posts a message that clears the surface background on the main thread. clearSurfaceBackground() just puts that comment into the name. I am keeping both bodies as they are, because this is only a rename and mixing in logic changes would make it harder to review.

Both methods are public, so other code may call them. The Handler, the QRScanListener callbacks and other classes could all be callers. I need to search the project for every use of Anmian and sds and update each one, including any reflective or layout-bound use, though that seems unlikely. The build should prove that no direct caller is left behind. A quick check that the scan screen still opens and its background still clears is enough; there is no new behaviour to test.